A trade entered on a device set to a time zone west of UTC, such as New York, can be stored with the wrong moment. The timestamp text ends in 'Z' but carries local wall-clock time. It should be true UTC so the trade is listed at the day and time the user picked.

`getTimestamp()` formats `date` with `DATE_PATTERN_UTC` through a `SimpleDateFormat` built only with a locale. The existing doc comment says it: the trailing 'Z' in the pattern is a literal, and the formatter keeps the default time zone. So the text claims to be UTC but shows local time. When that string is read back as UTC, every timestamp shifts by the zone offset. If the stored value is parsed as UTC but shown in local time, a pick of 03:00 in New York probably comes back as 03:00 UTC and lands on the previous evening locally.

I'll set the formatter's `timeZone` to UTC so the text matches its label. I won't strip the 'Z', because whatever consumes this string probably expects UTC. `getTime()` and the other display formatters should stay in local time, and I'll update the comment to match. A test should run with the default zone set to America/New_York, enter a trade at 03:00 a week ago, and check that the fetched transaction lists that same day and time. It must restore the previous default zone afterwards.